In the RDFTransformedGraphWrapper class, the part that walks a resource's "same as", "different from" and general properties uses local iterator variables whose names start with a capital letter (SameAsStmti, DiffFromStmti, AllProperties). That breaks the usual Java convention that capitalised names mean types, so these loops are harder to read and trip style checkers. Please bring these local variable names in line with lower camel case. Nothing else should change: the same statements are listed, printed and linked in the same order, and every iterator is still closed afterwards.

The traversal code asks the resource rr for three statement iterators. One lists the profile's SAME_AS property, one lists DIFFERENT_FROM, and one lists every property through a plain listProperties(). For the first two, if the iterator has anything, the code prints a header with msgnoh. It then resolves each object with processNode and adds a "same as" or "different from" link the first time one is needed. The catch-all loop prints "Some other properties:" and handles each predicate and object. Each iterator is closed after its block. The locals holding these iterators are SameAsStmti, DiffFromStmti and AllProperties. A reader takes them for class names, and they clash with the lower-case names used around them, such as sameAsV, diffFromV and propertyTxt.

The fix is a pure rename to sameAsStmti, diffFromStmti and allProperties. I could go further and swap the hasNext/next loops for a different iteration style, or fold the close calls into a try-with-resources block. But that would change control flow and exception behaviour in code that already catches per-statement exceptions. It would also turn a naming cleanup into something that needs real review. So I keep the structure as it is and only change the identifiers.

The risk in a rename like this is a missed occurrence. A leftover capitalised reference would fail to compile, which at least makes the mistake visible. A worse case is a name that silently resolves to something else, for example a field or type that happens to be called AllProperties. I need to rename every use of each variable: the declaration, the hasNext guard, the loop condition, the next() call and the close() call. The close calls sit outside the if blocks, and they must still refer to the same iterator so cleanup is unchanged. All three are locals inside this method, so no other file should refer to them. I should still search the project for other methods that use the same capitalised iterator names, since they may deserve the same treatment.

Behaviour should not change at all, so a test here mainly confirms equivalence. Take a small model whose resource has both sameAs and differentFrom statements plus a few other properties. Run the wrapper and check that the same vertices and the same "same as" and "different from" links come out, and that the printed headers appear as before. A clean compile is the main check for a rename like this.